The mono icon code has one vague "is enabled" check on its trace helper, plus a separate log check. It is hard to tell whether a call site means "a system trace is being captured" or "debug logging is turned on". We want two clearly distinct checks. One says a trace is being captured. The other says debug logs were requested with `adb shell setprop log.tag.MonoIcon DEBUG`. Every call site should say which it means, so diagnostics switch on predictably.

In IconComplexityDetector, one `TraceUtils.isEnabled()` check drives three things. It decides whether the gradient pass may return true early once `complexityNum` passes `complexPixelsThreshold`. It gates the GradientParams and ColorsHistogramParams debug lines. It gates the "Start detect" line. Elsewhere there is an `isLogEnabled()` check for MonoUtil's darken message. The two names do not say what they test. I am giving the mono package a TraceUtils with `isTraceEnabled()`, backed by `Trace.isEnabled()`, and `isDebugEnabled()`, backed by `Log.isLoggable` on the MonoIcon tag. Every caller then picks one explicitly. Keeping a generic `isEnabled()` as an alias would leave the same ambiguity.

For this detector I map the existing checks onto the trace check, so what the code does here stays tied to tracing. While tracing, the gradient loop runs to the end so the full count and ratio can be logged. Otherwise it stops early. The returned value is the same either way, because the count only grows and the early exit uses the same `>` comparison against `complexPixelsThreshold`. A test should pin that: the same bitmap gives the same result with tracing on or off. MonoIconGenerator's resultCache gate moves to the trace check too. MonoUtil's darken message moves to the debug check. Any other callers of the old names still need a look, so none is left compiling against a removed method.